The receipts-by-product-type report class holds its result in a local named faturacaoPorTipoProduto, as if it were billing data. That name misleads anyone reading or extending it. The variables should describe receipts, and the report's behaviour must stay exactly as it is.

In MapaFinanceiroRecebimentosPorTipoProduto, getDados declares a ListDataSet called faturacaoPorTipoProduto. It fills it from an Oracle SQLDataSet keyed on "ID" and hands it to JSONResponseDataSetGrid with the fields ds_tipo_produto, ds_item and total. The class builds receipts, yet the variable calls the data billing ("faturação"). It looks carried over from a billing map. The sibling class MapaFinanceiroRecebimentosPorTipoPagamento has the same problem with creditoPorTipoProduto, which names neither the right concept nor the right grouping.

I rename the local here to recebimentosPorTipoProduto. In the sibling class it becomes recebimentosPorTipoPagamento, so each name matches its class. The variable is local to getDados, so nothing outside the method refers to it. The SQL, the key column, the field list and the JSON response stay the same. No test needs to change, though a check that the grid still returns the three fields unchanged is enough to confirm it. Other report classes probably carry copied names too and still need a look.